The panel presenter still uses the old visibility check, the old screen panel list, the old colour-parsing call and the old state field for background colour text. The other presenters are moving to the reworked host, screen, state and colour APIs, so panels need to follow. Panels should build, register and colour exactly as they do today.

Right now the presenter decides visibility with state.isVisibleFor(host.getEvaluator().getContext()) and registers the finished panel in host.getScreen().panelList. In the background setter it parses with ColorParser.parse and stores the text in state.backgroundColorText. The list, radio button and bordered title presenters are switching to isShown(host.getControlRegistry().isActive()) and ColorParser.parseColor, so I am making the panel match them instead of keeping a separate path. The screen collection becomes controls, and the stored colour text goes into state.fontName. That field name is an unclear fit for a background colour, so I still need to check what else reads it.

The behaviour must not change. Null or empty input skips parsing and gives transparent. Any transparent result, including a parse failure, is stored as "#00000000". Otherwise the original text is kept. The selector pop stays balanced, and registration still happens only after the panel is built. A test should check that "" and an unparseable value both read back as "#00000000", that a valid colour keeps its input text, that the panel ends up in the screen's controls, and that visibility follows the registry's active state.